The child-iteration loop in MibNodeConverter's tree-building code holds each child MibNode in a variable called `xx`. That name says nothing about what it holds. The loop is long and recursive and is already hard to follow: it computes the display name, request URL, tree handler, icon and child list, then decides whether to expand, re-explore or collapse. A reader has to keep remembering what `xx` means. The variable should get a descriptive name. This is purely a readability cleanup, so the tree output, expansion behaviour and treeState handling must stay exactly the same.

Right now the loop walks the vector `v` by index. It casts each element to MibNode and stores it in `xx`, skipping nulls. It then passes `xx` to getId, getDisplayName, getRequestString, getTreeHandlerString, getIconSource and getChildNodes. It uses `xx` again as the node argument in the two recursive exploreNode calls: one for a node that is already in treeState but is not nodeToOpen, and one for nodeToOpen when it is not yet recorded. There is no bug here. The problem is that `xx` hides the variable's role in a long loop body where it appears ten times.

I'm renaming it to `childNode`, because it is a child of the node being explored and becomes the parent for the recursive call. That reads naturally next to existing names such as `elementNodeChild` and `checkForChild`. I considered pulling the per-child work into a helper method. I'm not doing that: it would mean threading xmldocument, elementNodeChild, pre, nodeToOpen and treeState through the helper, and it would mix a structural refactor into a rename. Every use of `xx` is inside this loop, so the rename stays local. I need to catch every occurrence, including both exploreNode calls, and check that `childNode` does not shadow or clash with any other name in scope in the method.

Since behaviour should not change, the useful tests are regression checks. They should build a tree from a small MibNode hierarchy and confirm the generated XML is identical. They should also confirm that treeState gains nodeToOpen when it is first opened, and that already-expanded nodes are still explored recursively. A clean compile confirms no stray `xx` is left.